The registration screen's binding class uses view field names that do not match what the views are. Names like privacyView, verificationView, supportView, loginView, helpView and websiteView make the click wiring hard to follow and easy to get wrong. The fields should carry names that fit the views' roles in the layout. Nothing else should change: each view should keep the same click callback, and its tag should still be cleared as before. Several other screen bindings are getting the same clean-up.

Right now the RegistrationBinding6 constructor clears the tags on privacyView, verificationView, supportView, loginView, helpView and websiteView, along with rootLayout, ivBack, ivHelp and tvSignIn. Then, when the 0x4 dirty flag is set, executeBindings attaches the click callbacks. privacyView gets mCallback8, verificationView gets mCallback2, supportView gets mCallback5, loginView gets mCallback4, helpView gets mCallback6 and websiteView gets mCallback7. ivBack, ivHelp and tvSignIn get mCallback1, mCallback3 and mCallback9. The behaviour is fine. The problem is that the names hide which view is which, so anyone checking a callback against the view model's handlers has to guess.

I'll rename only the six misnamed fields. They become backButton, closeButton, emailLabel, passwordLabel, nameLabel and submitLabel. ivBack, ivHelp, tvSignIn and rootLayout keep their names. I'm deliberately not reordering or rewiring the callbacks. Each renamed field keeps exactly the callback index the old field had, so mCallback8 stays on the first view and mCallback2 stays on the second, and so on. The dirty-flag conditions stay as they are. These fields are probably declared and assigned in the parent RegistrationBinding class, so its declarations and the constructor arguments that fill them need the same rename. Any code elsewhere that reaches these fields through the binding also needs updating. I still need to search for those uses.

The risk in a pure rename is swapping two names by accident. If that happens, a callback quietly lands on the wrong view. A test should inflate the binding and check two things for each renamed view. First, its tag is null after construction. Second, a click on it reaches the same callback id as before, so that callbacks 2 and 4 through 8 still hit their original handlers.